When a commuter posts a comment on a bus route, the text goes into the route's HTML comment listing as raw markup. Typing "Always <b>on time</b>" makes part of the comment render bold, and any other tags would be interpreted too. The listing should show the comment text literally, with its markup characters escaped, while the author's name keeps its bold formatting.

HomeActivity.printRoute_Comments("60") builds an HTML fragment. In it, the author's address is wrapped in bold tags, followed by the points marker, such as "(1P)", and then the comment text as the user typed it. Because that text is not escaped, markup in a comment changes how the page renders. Every place that shows this fragment in a WebView has the same problem. Judging by the sibling F1 test, the route comments dialog on the F1 screen is probably one of them. So the comment text should be HTML-encoded when the fragment is built. I will not try to strip tags in each view: escaping once at the source covers every consumer. The formatting the app adds itself, such as the bold author and the points marker, stays as markup.

In the bookmark test I post a comment that contains tags. The test should pin down that the stored comment appears as "&lt;b&gt;on time&lt;/b&gt;", that the author is still in bold, and that posting still awards a point. Ampersands need the same care, because "&" should come out as "&amp;". The F1 test that waits for the encoded text also needs updating, and the points count should be checked again.